After the autofill container screen is paused and resumed, for example when a dialog or another activity briefly covers it and then goes away, it stops getting EventBus events. It should receive events again whenever it is back in the foreground, so its updates keep working.

At the moment AutofillContainerActivity registers with EventBus only in onStart, and the comment there says it is unregistered in onPause. A pause followed by a resume, without a stop, never calls onStart again. So after something partly covers the screen and then goes away, the activity stays unregistered, and every later event is lost until it is fully stopped and started.

Moving registration out of onStart into onResume would be the cleaner fix. I keep the onStart call and add an onResume override instead, because that is a smaller change. Since a normal launch runs onStart and then onResume, the onResume side has to check isRegistered first: EventBus rejects a second registration of the same subscriber. The comment in onStart needs an update to mention onResume. A test should pause and resume the activity, post an event, and check that it arrives. It should also show that a fresh start leaves exactly one registration and raises no error.